The database-backed tag repository no longer lines up with the tag repository contract. The contract now uses one naming scheme: listTagsForOrganization, listTagCategories and getTag. The implementation still declares the older names, such as loadOrganizationTags, getTagCategories and removeTag, so its overrides no longer match. It also talks to the local store through the old sync-db type and that type's query method names. I want this implementation to compile against the current contract and the current local tag store, with its behaviour unchanged, so the db, in-memory and network implementations can be used interchangeably again.

Right now TagRepoDbImpl holds a SyncDb from DbFactory.getSyncRepo(). It reads through queryAllTags, queryProjectTags and queryTag, and it overrides removeTag, loadOrganizationTags and getTagCategories. The TagRepo interface has been rewritten to declare getTag, listTagsForOrganization and listTagCategories. Because those methods are annotated with @Override, they stop compiling, and the class no longer satisfies the interface. The local store it reads from is now typed as TagRepository. On that type the lookups are called listTags, listTagsByProject and findTag.

I'm keeping this to a rename. The field becomes a TagRepository and the three call sites move to the new method names. The three overrides take the interface's names, and their bodies stay as they are. listTagsForOrganization and listTagCategories still return an empty list and an empty set, which matches the class comment that unanswerable lookups yield empty results, not errors. Scheduling on DbConcurrency.dbScheduler() and the fire-and-forget save in cacheTag also stay as they are. I could fold the private helpers into the overrides or rename them, but that adds churn and makes no difference to the contract.

A few things deserve care. The override that now carries the name getTag still builds its stream from deleteTag, so it removes the tag and completes without emitting one. Callers reading the new name will expect a lookup, so that mismatch needs a follow-up look rather than being treated as settled. The interface declares listTagCategories with projectId first and organizationId second, while this class has them the other way round. Java only matches on types, so it compiles, but the parameter names disagree. Since both are ignored here, nothing breaks today.

DbFactory.getSyncRepo() has to return something assignable to TagRepository, and that probably changes alongside this. The other TagRepo implementations need the same renames, and the callers of the old method names need a look. A test should check that listTagsForOrganization and listTagCategories return empty collections. It should also check that the project listing passes projectId through to listTagsByProject, and that updateTag on a missing id completes without emitting.